LogoutDialog does not line up with the rest of the dialog code. It imports roundToInt and getScreenWidth from packages the other dialogs no longer use. It also exposes its layout id and width as overridden properties, which does not match how BaseDialogFragment is overridden elsewhere. It should compile against the shared base class and utilities again.

LogoutDialog currently overrides layoutId and dialogWidth as properties with getters. Its width is half the screen width, or half of 400 when there is no activity, rounded with roundToInt. Sibling dialogs such as DetailOrderDialog, AboutDialog and ForgotPasswordDialog already override getLayoutId() and getDialogWidth() as functions. That suggests BaseDialogFragment declares them as open functions, though I should confirm this in the base class. The dialog also imports math.roundToInt and util.getScreenWidth, while the rest of the code uses kotlin.math.roundToInt and app.util.getScreenWidth as an extension on the activity.

I'll switch the two property overrides to function overrides with the same bodies, so the layout stays dialog_logout and the width formula and fallback stay as they are. I'll point the imports at kotlin.math and app.util. MessageDialog and InputTextDialog need the same edit. One test could check that the width is 200 when there is no activity and half the screen width when there is one.